In the charge info list adapter, the holder field that shows each row's transaction date is named as if it held an amount. The code carries a comment warning readers about this, and the name is easy to confuse with the real amount field, tvCost. Please rename the field so it says what it shows. Displayed behaviour must stay exactly the same.

The row holder in ChargeInfoAdapter declares three TextViews: tvItemName, tvAmount and tvCost. tvAmount is bound to R.id.tv_date, and getView fills it with DateUtil.getDateString(cost.getTransDate()) when a transaction date exists, or clears it to an empty string when it doesn't. A comment by the findViewById call explains that it shows the date, not an amount. That comment is compensating for a bad name. The simplest fix is to rename the field to tvDate to match its layout id. I'll then drop the comment, since the name now says the same thing. The alternative of keeping the name and improving the comment leaves the trap for the next reader, especially with tvCost sitting right beside it.

Holder is an inner class, so the rename should only touch the declaration, the binding in the inflate branch, and the two setText calls in the null check. I'll still search the project for other uses of tvAmount on this holder. This is a pure rename, so the views, ids and null-date handling stay the same. A test only needs to confirm that a row with a date shows the formatted date and a row without one shows empty text.